Across the app, dp-to-pixel conversions are written out by hand. Each one multiplies by the display density or calls applyDimension directly, and they differ in whether they round and how they truncate. I want every dp size to go through the shared device utility, so sizing is consistent and kept in one place.

In this circular progress view, the constructor reads the display density and uses 3 * density as the stroke width for both the background and the progress paints. Many other views and activities repeat the same idea with small variations. Some cast to int with no rounding, one adds 0.5f before the cast, and some call TypedValue.applyDimension. The result is that the same dp value can come out one pixel different depending on where it is converted. DeviceUtils.dipToPX already exists in commom.utils. The other call sites assign its result to int fields, so it probably returns an int. I'll use it here and drop the local density variable rather than add yet another private helper.

One side effect: a stroke width that could have been fractional, for example 3 × 1.5 = 4.5, will now be a whole number. I should check how dipToPX rounds before committing to it. The import has to be added, and the other call sites get the same change. A test should check that the stroke width equals dipToPX(context, 3) at several densities.